When the server cannot be reached at startup, the app falls back to the app data cached from an earlier start. That works, but replaying the cache also rewrites its save time to now. As a result, a cache that keeps getting replayed during an outage never ages out, and the app can run indefinitely on stale configuration. The cached data should keep the time it was actually fetched from the server, so that the cache expires as intended. Fresh data from a successful request should still be saved with the current time.

In getAppData, a successful request passes the JSON response to parse_app_data. When the request fails or that parse throws, the code may fall back to the cached "app_data" preference if isSaveDataOk() holds, and passes that cached JSON to parse_app_data as well. Inside parse_app_data there are two places that write the cache. The first is the not-blocked branch of the BlockedCountriesUtils callback. The second is the device_blocked branch. Both write "app_data" and also set "app_data_save_time" to the current epoch seconds. parse_app_data cannot tell a live response from a replayed one, so every cache replay resets the save time.

That reset is the bug. isSaveDataOk probably compares that timestamp against some freshness window. If so, a replay that restamps the cache makes it look brand new, and repeated offline starts extend its life without limit. The fix is to leave "app_data_save_time" alone whenever the JSON came from the cache.

The simplest way is to tell parse_app_data where the data came from. I'll add a boolean fromSave parameter. The live-response call site passes false and the cache fallback passes true, and both timestamp writes become conditional on !fromSave. I considered skipping the cache writes entirely for replayed data. But rewriting "app_data" with the same content is harmless, and keeping that write avoids branching the rest of the logic. The timestamp is the only thing that matters.

Some edge cases need care. The device_blocked path has a comment saying the data "is cached with a fresh timestamp" so that a failed fetch replays the blocked state while isSaveDataOk holds. That still holds for live responses. For replays, the blocked state now expires along with the cache, which is the intended behaviour. The missing-cache case ("{}") still throws on getString("status") and shows the error dialog, unchanged. The Javadoc on parse_app_data should mention that replayed data keeps its save time. Both call sites must be updated, because the signature changes.

For the test, the existing StartTest case for a server that is down with a fresh cache is the right place. After the first launch, stop the server and set "app_data_save_time" to a known past value, such as an hour ago, which should still count as fresh. Then relaunch, check that the home screen shows the first server with no dialogs, and assert that the stored save time still equals that value. A successful launch should keep writing a current timestamp, and that behaviour is covered by the normal path.